The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558548. These numbers silently break, or inflate the wrong layout, whenever resource IDs are reassigned. Each binding should refer to its layout by name, so that it keeps working across builds and stays readable.

Right now RecyclerListBinding3's inflate path passes the literal 2131558548 to ViewDataBinding.inflateInternal, then casts the result to RecyclerListBinding3. The integer is only valid for one particular generated R table. If the layout set changes, the ID can point at a different layout, and the cast then fails at runtime, as the existing comment warns. Nobody reading the literal can tell which layout it means. The fix is to reference the layout constant from the base module's R class, here R.layout.fragment_creator_ornament_item, and import com.calnodor.art.dorreto.free.base.R. Redefining local constants would just move the magic number somewhere else.

The same edit is needed in the other bindings that embed literals, such as ImageListBinding2, SeekBarTextBinding, PanelBinding and RecyclerBinding3. Each one has to map to its own layout name. Getting any pairing wrong produces a wrong-class cast, and that pairing is what a test should pin down. Inflating each binding should yield an instance of the expected class, with its views non-null.